In the online orders screen, the filter's order state (订单状态) picker has no effect. Picking a state such as "已确认" and pressing confirm still lists every order, including new unconfirmed ones, on the tab being viewed. The list should show only orders in the chosen state. When no state is chosen, or after reset, each tab should go back to its own order state.

Two things break the filter today. The picker callback stores orderStatus.get(options1).value in order_status, and that is the display label the picker shows, not the state code. The confirm handler fills the OnlinOrderRefershEvent with user_name, mobile, status and other fields but never sets order_status, so the chosen state never gets to the fragments. I need to store SearchBean.key instead and copy order_status into the event before it is posted. Reset sets order_status to "-1", while its initial value is the empty string. I'll make reset use "" so that a reset event looks the same as "no state chosen".

Every OnLineOrdersFragment receives the same event, and each tab has its own order_status from its arguments. Blindly overwriting it would erase that. On receipt, the fragment should keep the event's order_status only when it is non-empty and otherwise fall back to getArguments().getString("order_status"). This is also why "-1" on reset won't work: it is not empty, so it would replace every tab's state. I'm leaving the other filter fields in receiveEventBus as they are, since they still copy straight from the event. A test should insert one confirmed order (order_status "1") and one new order ("0"), open the all-orders tab, pick "已确认" in the filter, confirm, and check that only the confirmed order remains listed.